Several names in the camera translation screen say the opposite of what they hold, and that makes the code hard to follow. In the text-to-speech routine, the field called "country" holds the language part of a code such as "en-US", and the one called "language" holds the country. Intents for the saved and recent screens carry each other's names. Parameters and locals are called input2, output, lg and jsonArray2, and some share locals are never used. The names should say what each value is, with no change to behaviour, matching the same tidy-up in the other activities.

The sharpest problem is in speakOut. It splits the target code (outputCode, or inputCode after the right mic) on '-' and stores part zero in localecountry and part one in localelanguage. It then calls new Locale(localecountry, localelanguage). That works, because Locale takes the language first and "en-US" yields Locale("en", "US"). But the field names are swapped, so anyone who "fixes" the call to new Locale(localelanguage, localecountry) breaks speech. I will rename the array to codeParts and the fields to localeLanguage and localeCountry. Part zero goes into localeLanguage and part one into localeCountry, and the Locale is built from (localeLanguage, localeCountry), so the arguments stay exactly as they are. The two Log.e calls currently print part one and then part zero. I will keep that order by logging localeCountry first, so the log output does not change either. The doc comment refers to local[1]; it needs updating so it names the new array.

translateText takes (input, input2, output). input2 is the source language and output is the target when translatecheckFrom is set. When translatecheckTo is set, the URL swaps them. I will rename them to sourceLang and targetLang and leave the sl/tl placement in each branch unchanged, so the swapped branch still puts targetLang in sl. It is tempting to "straighten" that branch, but it would change which direction is translated, so I leave the logic alone. In goOnline, lg becomes langCode. In parseResult, jsonArray2 is the array of translated segments, so I will call it segments. The loop still concatenates element zero of each segment.

The two click listeners build intents named recent and saved. Each name matches the class the other listener opens. Calling both intent removes that confusion without touching the targets. In the share handler, pays and device copy shareinput and shareoutput but are never used, so I will drop them. The fully qualified android.content.Intent references can become plain Intent, because Intent is already used unqualified in the same block. The shared body and subject stay as they are.

The other activities are getting the same treatment, so the changes stay consistent. TranslationActivity reorders its locale field declaration, drops its unused share locals, renames catch variables, and names its JSON pieces segments and firstSegment. RecentDetailActivity and EditActivity get clearer URL, date-format and language-code names. The names should read the same way across screens, and localeLanguage/localeCountry in particular should mean the same thing everywhere.

Edge cases do not change, because no expression changes. A target code without '-' still throws on codeParts[1], as the comment says. Only spaces are still escaped in the translate query. goOnline still URI-encodes its input and still returns early when playing is set.

A test should pin down that speakOut, given "en-US", still sets a Locale with language "en" and country "US". It should check that translateText builds sl=source&tl=target under translatecheckFrom and the reverse under translatecheckTo. It should confirm that parseResult still joins every segment's first element, and that the share intent still carries the same subject and a body of a newline followed by the output text. Before finishing I will search for any remaining uses of the old field names, since a missed reference would fail to compile rather than misbehave quietly.